The Hilt base class for the successful-payment fragment, and its siblings for apply-payment, promotion list and the B2B promo, use short, meaningless method names such as l1, D2, q2, r2 and l0, plus helper calls like FragmentComponentManager.b/c/d. Nobody can tell which lifecycle hooks these override or what the helpers do, which makes reviewing and debugging attach and injection behaviour risky. The members should carry their standard Fragment and Hilt names, so that the code reads plainly and the overrides visibly match the framework callbacks. Behaviour must stay exactly as it is today.

Today Hilt_SuccessfulPaymentFragment overrides l1 as its context accessor, D2 to produce a layout inflater, q2 and r2 as the two attach callbacks, and l0 to return the generated component. It calls helpers named FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.d and DefaultViewModelFactories.b. The logic itself is sound. ensureComponentContext builds the wrapper once and reads the context-fix flag once. injectIfNeeded sets injected before it casts and injects. The activity-attach path asserts, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", that any existing wrapper resolves to the same activity. Only the names are a problem: from the bodies alone, l1 is getContext, D2 is onGetLayoutInflater, q2 is onAttach(Activity), r2 is onAttach(Context) and l0 is generatedComponent.

The fix is to give every member and call site its real name and change no logic. Both b and c on FragmentComponentManager build a context wrapper. One takes a Context and the other a LayoutInflater, so they become two overloads of createContextWrapper. The d helper becomes findActivity. The others become isFragmentGetContextFixDisabled, unsafeCast, checkState and getFragmentFactory. I am also renaming getComponentManager to componentManager. The promo fragment already calls componentManager(), so all these Hilt base classes end up with one spelling, and callers of the old name need updating. I am not rewriting anything around Hilt or restructuring the double-checked locking. A pure rename keeps the risk low and keeps these files in the shape the other generated-style classes expect.

One thing reads oddly once the names are real. The field contextFixEnabled is assigned from isFragmentGetContextFixDisabled, and the two names look inverted. The rename does not change which call fills the field, so behaviour stays as it was. Still, the meaning of that flag in getContext, where it returns null only when the base context is null and the flag is false, needs a separate look rather than a silent fix here.

The riskiest part is the @Override annotations. Renaming l1 to getContext and q2/r2 to onAttach only compiles if BaseLifecycleFragment and the fragment classes above it expose those same names. So every base type and every helper class touched here has to move to the readable names at the same time, and I need to grep for remaining callers of the short names. The two onAttach overloads must both stay, and the Activity one must still call super before it reads contextWrapper, or the activity check would run against stale state. Every sibling Hilt_ class follows the same pattern and needs the identical treatment so nothing is left half-renamed.

A test should confirm that the project compiles, and that attaching the fragment injects exactly once even when both attach callbacks fire. It should check that getContext returns the wrapper after attach and null before it while the flag is false. Attaching to a second, different activity should still fail with the same message. The inflater from onGetLayoutInflater should carry the fragment's wrapped context, and the default view-model factory should still come from the Hilt factory.